Several UI model classes hold data in fields whose names don't match what they store. SimpleItem keeps an image path in "title" and a recipe number in "iconUrl". This misleads anyone reading the search slider code. Rename the fields so each name says what it holds, with no change in behaviour.

In the search screen's slider, each Food becomes a SimpleItem. The food's image path goes into title and its number goes into iconUrl. onSliderItemClick then passes iconUrl as the P_ID extra to RecipeNativeActivity, and the slider's view code builds the Picasso URL from title. Nothing is broken today, but these names misread the data. Other models share the problem: PlanItem2.note holds an image, FlagItem.title holds an image, and RecipeItem reuses description, image and count for an asin, a recipe id and a drawable resource. I'm renaming the fields in place, to image and recipeId here, rather than adding getters or new wrapper types. The models are plain holders, so a rename touches the least code.

Because the fields are public, every reader and writer has to move with the rename. That covers CollectionAdapter, both recipe adapters, RecipeViewHolder, RecipeNativeActivity, and whatever else still uses the old names. The compiler should catch any I miss. A test should check that clicking a slider item still sends the food's number as P_ID. It should also check that the image URL is still the fixed base plus the food's image path.